Long-press menus on the video lists set their item order with bare numbers, and each list picks its own. Share is fourth in the local movie list but second in the YouTube results list, and nothing ties "play", "share" and the others to a fixed slot. Adding an item or moving one means editing scattered numbers and hoping they don't clash. Both lists should order their common actions from one agreed scheme, so the same action takes the same relative place wherever it appears, and the order stays easy to change later.

In MovieList's CreateContextMenuListener, each entry is added with menu.add(0, 0, n, title), where the third argument is the order. Open/play gets 1, delete 2, remove-from-history 3, share 4 and details 5. Remove-history and share are added only when the entry is not a directory, and details only when mViewMode is not 2 and it is not a directory. The YouTube list fragment does the same with its own numbers: play 1, share 2, author videos 3, plus a related-videos item whose order I still need to check. The root problem is that these orders are local magic numbers, so the two screens disagree and nothing shows which slot belongs to which action.

I'll swap every literal order for a named position per action: POSITION_VIEWPLAY, POSITION_DELETE, POSITION_REMOVEHISTORY, POSITION_SHARE and POSITION_DETAILS here, and POSITION_VIEWPLAY, POSITION_SHARE and POSITION_AUTHOR in the YouTube fragment. Both classes then draw from one vocabulary instead of each keeping private constants or comments. Renumbering the literals in place would align them for now, but the next edit would drift again. Using distinct item IDs instead is the wrong tool, since the ID argument (0 everywhere) isn't what controls display order. Where the constants are declared, and what values they get, still needs a look so both classes see the same definitions. Related videos should probably get its own position too, and it must not collide with the others.

Some items are conditional, so a menu may have gaps in its orders. That is fine, because Android sorts by order value, not by needing consecutive values. What matters is that no two actions share a value in a way that makes their relative order unclear. A test should open the context menu for a file, a directory and a YouTube entry, and check that the items appear in the expected sequence. It should also check that share sits in the same relative place among the shared actions on both lists.